On the video details screen, comment errors are silently swallowed. A failed comment load leaves a half-filled or empty list that is never fetched again. A late response for a previous video can land in the current video's list. A failed page load skips that page. Adding or editing a comment that the server rejects with a non-success code looks like it went through. The sheet can also reopen still showing the edit label. Failures should be reported or undone and retryable, and stale responses should be ignored, so the comments shown match the server.

Today loadComments sends the request and only logs on failure. A parse exception in onSuccess is printed, so entries already parsed stay in `comments`. onFinish always refreshes the adapter, whichever video the list now belongs to. The paging handler also only logs on failure, but `loadingHelper.page` has already moved forward, so that page is skipped. On add and edit, the handlers read the JSON. The add branch treats only one response case as success and falls through quietly otherwise. The edit path never checks `code` and marks the comment as updated.

For staleness I capture the current `comments` reference before the request. clearComments probably replaces that list when the screen moves to another video, so comparing identity tells me whether the response still applies. A stale onSuccess returns early, and a stale onFinish skips the refresh. It still hides `commentProgress`. On a failure that still applies, I call clearComments so the next open asks again, and I show a "Failed to load comments" toast. A parse exception now goes through the same onFailure, so partial entries are dropped, not kept. One thing needs a look: after clearComments swaps the list, onFinish sees a different reference and skips `commentAdapter.refresh()` and the empty-view handling. I should confirm clearComments updates the adapter itself.

For add and edit I throw a JSONException carrying the code when the server does not confirm. That way the existing catch, which already undoes the pending comment on add, handles rejection like any other failure. This is simpler than adding a second failure path. For paging I decrement `loadingHelper.page` in onFailure so the next scroll retries the same page. Resetting `submitButton` to "Reply" in the sheet's onShow ends any edit that was left open.

VDODetCheck gets the same stale-list guard and clear-on-failure. Tests should cover these cases:
- A response arriving after switching videos does not touch the new list.
- A malformed response leaves the list empty and shows the toast.
- A failed page is requested again.
- A non-200 edit or add is not shown as saved.
- Reopening the sheet shows "Reply".